The click handler in the welfare screen uses placeholder names: a bare `i` for the clicked view's id and `map2` for the request parameters. Other activities are getting the same cleanup. Readers should see from the names what each value holds, with no change to behaviour.

In `onClick`, the view id is stored in `i` and compared against `R.id.input_phone_back` and `R.id.tv_sure`. When the sure button is tapped, the code builds a `HashMap` called `map2`, puts the joined selected welfare ids under "ids", and passes it to `WelfarePresenter.request` with the add_festivalbenefits endpoint. There is no `map` or `map1` in this method, so the "2" suffix means nothing and `i` reads like a loop counter. I'm renaming them to `id` and `map`, which matches the renames in the other click handlers such as `WeeksJobSearchActivity`.

This is a pure rename. The comparisons, the "ids" key, the endpoint string, the empty-selection toast and the loading dialog all stay the same. Before I pick the names, I still need to check that no field or local called `id` or `map` already exists in the enclosing scope, so nothing gets shadowed or collides. No new test is needed. Existing behaviour should hold: the back button finishes the activity, and the sure button sends the comma-joined ids.